The generated insulin and migration serializers import their strict decoding helpers (reading the expected element index and checking the structure has ended) from several unrelated bare packages. That scatter makes the generated code brittle and inconsistent. Every serializer, including the mixed-brand one, should use one shared helper set from the project's own serialization package. Decoding behaviour must stay exactly as it is.

Right now `InsulinBrandV1MixedBrandKSerializer` decodes its single `InsulinMixedBrand` element by asking `decodeFieldIndex` for index 0. It then calls `verifyEndOfStructure` before `endStructure`, and both come from a top-level `decoding` package. Sibling serializers take the same helpers from `app.decoding` or `serialization`, so there is no single home for them. I am moving every call site to the helpers in `com.quanoto.rmf.dawn.serialization` and using their names there: `decodeElementIndexStrictly` and `requireEnd`. I'm not adding re-exporting shims in each old package, because that would keep the split alive. I'm also updating the comment that names the index helper so it stays accurate.

The call shape stays the same. The helpers are called on the `CompositeDecoder` receiver inside `run`, with the same descriptor and expected index. The end check still runs while the structure is open, and the method still returns the decoded brand from inside `run`. Other call sites use explicit receivers or named arguments like `compositeInput` and `serialDescriptor`. The shared package probably needs to support all those forms, and that still needs a look.

A test should check three things. A mixed brand encoded at index 0 round-trips. An unexpected element index is rejected. A trailing extra element makes decoding fail before any value is returned.